The GraphQL input type classes in this package import Apollo's Optional under the alias Optional2. It is an unexplained, inconsistent name that makes these classes harder to read and search. The wanted outcome is that every such class refers to Apollo's Optional by its real name, with behaviour left unchanged.

RequestMethod currently imports com.apollographql.apollo.api.Optional as Optional2. It types base and canHandleActions as Optional2 of star, and its public no-argument constructor passes Optional2.Absent for both. The comment about unset properties also says Optional2.Absent. The alias adds nothing: as far as I can tell, nothing in this package declares a clashing Optional. The same alias runs through sibling input classes such as RenderNavigationLevel, the Social* events, Focus and GameplayStart, so changing one file alone would leave things inconsistent.

I am dropping the alias and importing Optional directly, rather than leaving the alias in place and only documenting it. Every use becomes Optional, including the comment. The equality note stays true because both fields still default to Absent. Before removing the alias anywhere, I still need to check that nothing in the b8 wildcard import exports a type named Optional. If one exists, the plain name could become ambiguous or quietly resolve to the wrong type. Nothing at runtime should change, so the existing equals, hashCode and toString behaviour should still hold. A simple test is that two no-argument instances still compare equal and their fields are Optional.Absent.